When the deployment sets the context parameter isHTTPOverrideConfigEnabled to false, a client can still enable config overriding by sending overrideConfig=true on the request. The administrator's explicit "disabled" setting should always win, so that deployments can reliably lock overriding off.

Right now isConfigOverrideEnabled checks the request parameter overrideConfig first and returns true if it parses as true. Only after that does it read the context parameter isHTTPOverrideConfigEnabled, and only as a fallback that can turn overriding on. The context setting therefore never has the power to refuse a request that asks for an override. The cause is purely the order of the checks.

I'll read the context parameter once at the top. If it is present and not true, I return false before looking at the request. The later fallback then reuses the same variable. I prefer this to wrapping the request check in an extra condition because the precedence is easy to read. One edge case matters: Boolean.valueOf treats any value other than "true" (case-insensitive) as false, so a present but misspelled value also disables overriding. An absent parameter keeps the current behaviour, where the request parameter decides. Tests should pin four cases: context false with overrideConfig=true gives false; context absent with overrideConfig=true gives true; context true without the parameter gives true; context absent without the parameter falls through to whatever the rest of the method returns.